The shared theme tokens in pl.lanrator.ui.theme (colors such as blue, gray59, white and text styles such as styleBodyBoldClean) are being renamed to PascalCase. This sales-progress component and its sibling composables must still compile and look the same after the rename.

This file imports several theme tokens by their old lowerCamelCase names: blue, gray59, grayD8, white and three body text styles. It uses them throughout the progress box that shows how much is still missing to reach the next threshold. Once the theme exposes Blue, Gray59, StyleBodyBoldClean and so on, those imports no longer resolve. I could rewrite every reference in the body to the new names. Instead I will alias each import back to its old name, for example Blue as blue. That keeps the composable code untouched, keeps the change limited to the import block, and matches how the other affected components are being handled. The color import stays as it is, presumably because that symbol is not being renamed. I should check that.

Aliased imports can hide a name clash. I need to confirm that no local symbol or other import in this file is already called blue or white. I also need to confirm that the new theme names exist with exactly this casing. The remaining files that import these tokens need the same treatment. The real test is that the project compiles. A screenshot or preview comparison of the progress bar would confirm that the colors and styles are unchanged.